The adhoc request handlers in the client-request package call setEventCode with bare numbers such as 22252 and 22253. A reader cannot tell which failure a number stands for, and the same code is typed out again in every handler, so the handlers could drift apart. Every handler should name its event codes in one shared, readable way, and the code each path reports must not change.

In ClientAdHocGenericRequestHandler there are four error paths that set an event code. One is the multi-constructor check, which sets 22252. One is the invalid CID branch, which sets 22253. One is the catch block around the reflective dispatch, which sets 22253. The last is the default branch for an unknown request id, which sets 22252. The restore, backup and federate-clients handlers repeat the same literals, along with 22229, 22254, 22255, 22256, 22261, 22268 and 22236. I'll point all of them at named constants in a shared com.fendalio.mc.constants.EventCodeConstants holder. In this file 22252 becomes CR_ADHOC_UNKNOWN_REQ and 22253 becomes CR_ADHOC_EXCEPTION.

I'm keeping plain int constants rather than an enum. setEventCode takes an int, so its callers stay untouched. The numbers still need to match whatever logs or client messages expect, so the only thing to get right is the value behind each name. Reusing CR_ADHOC_UNKNOWN_REQ for the multi-constructor case looks odd by name, but it keeps 22252, and changing that mapping is out of scope. The import has to go into each handler.

A test should run each error path and check that the event code is numerically the same as before. That covers a class with more than one constructor, a bad CID, a thrown exception and an unknown request id. A small check that each constant in the holder equals its old literal would also guard against later edits.